When two local notifications are showing at once, such as a workout reminder and a log-workout prompt, tapping the older one opens the app with the newer notification's data. Each notification's tap should open the app with its own extras, so users land where that notification meant.

In AlarmReceiver, both notification branches build their tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus the intent's filter-level fields, and extras don't count. So the second getActivity call returns the same PendingIntent and overwrites its extras. Any notification still on screen then fires with the latest extras. The existing comment already says this.

My fix is to pass notificationId as the request code in both branches. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is posted again, which is the behaviour we want. Giving resultIt unique data or actions would also split them, but request codes are the usual tool and keep the intent contents unchanged. I'll reword the comment to match. A test should post both notification types and check that each contentIntent carries its own extras.